DrawablePainter rounds and clamps values through helpers on S4.a_2 whose names give no hint of what they do. In the alpha mapping and in the bounds sizing, a reader has to look elsewhere to learn that these calls round to the nearest int and clamp. The painter should say this directly through the standard Kotlin math and range utilities. Behaviour stays the same.

The painter currently calls S4.a_2.X to round a float to an int and S4.a_2.x to clamp it. It does this in two places. In c(alpha), alpha times 255 is rounded, clamped to 0..255 and passed to drawable.setAlpha. The comment already describes this as scaling and clamping. In the draw path, the width and height of drawContext.e() are rounded and passed to drawable.setBounds. The names are unclear, and the same helpers are being replaced in related classes. ConfigDispatcher's quality computation moves to MathKt.roundToInt, so it makes sense to use the same vocabulary here.

I'll switch to MathKt.roundToInt and RangesKt.coerceIn and add the kotlin.math and kotlin.ranges imports. I'm assuming the old helpers already have these semantics, based on the comment and on the parallel changes, but I should confirm against S4.a_2. One edge case needs care: roundToInt throws on NaN, so I should check whether X did the same or returned something else for a NaN alpha or size. A test should pin down that alpha 1.0 gives 255, 0.0 gives 0, and values outside 0..1 clamp. It should also check that fractional sizes round to the nearest int in the bounds.